The plus and minus handler for ticket counts in the shop ticket list is hard to read. Its locals carry opaque names: `cu` for the new count, `isCou` for whether the text parsed, and a `count` that actually holds the balance limit. That makes the existing rules easy to misread when someone touches this code. These rules are the floor at one, resetting when the text will not parse, and capping at the balance. The wanted outcome is clearer naming with exactly the same behaviour, in line with similar naming cleanups across the other adapters.

When type is 1, the click handler reads `holder.countText` and parses it. It subtracts one and bumps a zero result back to 1. If parsing worked, it writes the value to both the text and `countMap`. If parsing failed, it only puts "1" into `countMap` and leaves the text alone. When type is 2, it adds one and applies the same zero guard. It then parses the ticket's `getBalance()` into a limit that stays at 1 if the balance does not parse. It updates the text and map only when the new value is at or below that limit. Otherwise it shows the "哆主,已经是最大购买张数了!" toast. The logic is fine to follow once decoded. The trouble is that `cu`, `isCou` and especially `count` say nothing, and `count` reads like the ticket count when it is really the ceiling.

I am renaming them to `newCount`, `parsed` and `max`. These names match what the comment above the block already describes, so no extra explanation is needed inline. I am deliberately not restructuring the branches or pulling out a helper. The goal is a reviewable rename that cannot shift behaviour. The sibling adapters get the same treatment in this pass, with renames like `discover`, `headUrlList`, `organizations` and constructor and parameter names. Every reference inside the block has to move together, and nothing outside the block uses these locals.

A test should confirm that nothing moved. Decrementing from "3" gives 2, and decrementing from "1" stays at 1. Non-numeric text on decrement stores "1" in the map without touching the text. Incrementing succeeds up to the parsed balance and shows the toast past it. An unparsable balance caps the count at 1.